Injecting AddCardScanFragment does not fill all of its view-model factory fields. Two of the writes go through casts to base types, so they land on inherited fields rather than on the fragment's own base factory field and its numbered factory field. Screens may then get a null factory. Every factory field the fragment declares should be set directly.

Today the injector casts the target to BaseFragment and then to UnverifiedCardBaseView, and assigns a viewModelFactory through each cast. Those writes reach whatever field named viewModelFactory each base type declares. The fragment's own baseViewModelProviderFactory and viewModelFactory8 are probably never written. The nearby comment says viewModelFactory8 should get its own get() call, yet nothing assigns it. If the fragment does not really extend one of those types, the cast would also fail at runtime. That still needs a look.

I'll assign target.baseViewModelProviderFactory and target.viewModelFactory8 directly. Each keeps its own appComponent.viewModelFactoryProvider.get() call at the same point in the sequence, and the casts and the two base-type imports go away. The sibling injectors need the same fix: UploadProgress, TooManyAttempts, Settings, AddCard, ResidentialAddress, and AddCardScanInjector2, whose base field is named factory. A test should check that after injection every factory field on the fragment is non-null, and that the provider's get() runs once per field.